Sending one item's progress from the BelleRix screen is wired to the wrong employee types for the flow and the item. It should use the same types as the stored onboarding data and the progress callback, so the send compiles and marks passed items locally.

Right now BelleRixViewModel, inside the function that replaces progressSource, reads onboardingWithChapters.flow into an Onboarding and itemWithAnswers.item into an OnboardingItem, both from app.employee. The rest of the code now treats these as ContactDetails and SessionField. OnboardingRunnable reads chapter items as SessionField. OnboardingProgressCallback is gaining a per-item constructor that takes a SessionField and a ContactDetails, plus the passed flag and the result MutableLiveData. So the old locals probably no longer line up with the source fields or with that constructor. I could keep the old types and cast or convert at the call, but that only hides the mismatch. Retyping the locals and swapping the two imports lets the values go straight into the callback, and the variable names stay as they are.

The view model itself keeps its behaviour. It still emits a Loading Resource before the call answers. Both callback paths need a test. For the per-item callback, a failure should post Error carrying the ApiError. A success should post Success and, only when passed is true, launch the local save. That save is built from the item's chapterId and id and the flow's id. The older counter-based overview path should still post Success once the last fetch finishes, including after failures. Other callers of these types still need a look.